NetworkValidator still reads the connection status and the network check from the older shared state and device helper classes. The app is moving to one main-screen state and one device helper. This check must read those too, so all screens agree on what the connection status is.

Right now NetworkValidator.validate() reads ConnectionState.getInstance().status and calls DeviceInfo.isNetworkAvailable from the old core packages. It fails only when the status is -1 or 9 and no network is available. Any other status passes without looking at the network. A failure shows the tip_no_network toast. The app now keeps the main screen's connection state in AppState, whose connectState field uses the same codes: -1 idle, 9 connect tapped. The network check now lives in app.device.DeviceInfo, which asks ConnectivityManager for the active NetworkInfo. If the validator keeps reading the old singleton, it could act on a status that no longer gets updated.

So I swap both imports and point the condition at AppState.getInstance().connectState. The logic and the -1/9 values stay as they are. I am not restructuring it. LocationAdapter has already made the same switch, including serverChanged, and other callers of ConnectionState probably need a look too. A test should check that validate() returns false only for -1 and 9 with no network, and true otherwise.